PairActionRunnable is hard to read and review. Its first constructor names its parameters "type" and "obj2", which hides the fact that they fill the kind and second fields. Inside run(), the kinds work through local aliases named "param" and "param2" and through variables like "bVar2" and "e2". A reader has to keep translating back to which field each one is, so it is easy to mix up first and second. Every kind should behave exactly as it does now, but the names should say what they mean, to match the tidy-up of the sibling runnables.

Right now run() copies kind into a local "i", second into "param" and first into "param2", then switches on "i". The swapped numbering is the real hazard. "param2" is first and "param" is second, so in kind 0 the Activity is param2 and the Intent is param. In the EventBus default case the ItemQueue is param2 and the EventBus is param. The first constructor adds to the confusion by taking "type" and "obj2" while assigning kind and second. Nothing here is broken behaviourally. The cost is that anyone changing a case can easily cast the wrong field.

I'll rename the constructor parameters to kind, first and second. Then I'll drop the three locals and switch directly on the final fields, referring to first and second by name in each case. That is simpler than giving the locals better names, because the fields are final and nothing reassigns them mid-run, so an alias adds nothing. The sibling classes, including UiActionTask, BackgroundActionRunnable and the ControlRunnable/ActionRunnable constructors, are getting the same tidy-up of names, so this keeps them consistent. I'll also rename "bVar2" to delayedClick and "e2" to e. The second constructor, with its isActivity flag, already uses sensible names and stays as it is.

The main thing to get right is mapping every old reference to the correct field, since an inverted swap would compile but cast wrongly at runtime. Kind 0 starts the Intent (second) from the Activity's (first) application context and still only prints a failure. Kind 2 clears pending on the DelayedClick (second) before calling its listener with the View (first). Kind 3 removes the key (second) from the Editor (first) and commits. Kind 4 reads the MediaLoadCallback from second and the File from first, and still skips work when the host activity is finishing. The default case polls the ItemQueue (first), throws IllegalStateException with "No pending post available" on null, and otherwise dispatches through the EventBus (second). The part of kind 4 that I'm not touching should be checked for any remaining use of the old locals, because removing them would break compilation there. Callers of the constructors are unaffected because the signatures keep the same types and order.

Tests should pin down the casts per kind. Kind 2 should call onClick with the first object, and pending should already be false inside onClick. Kind 3 should remove the second object as the key. The default case should dispatch the polled item to the second object and throw when the queue is empty. That guards against an accidental first/second swap.